The codebase is full of explicit casts on findViewById results, such as (TextView), (ListView), (MapView), (RecyclerView) and (CheckBox). These are leftovers from before findViewById became generic. They add noise, and the IDE and lint flag them as redundant casts, which buries useful warnings. We'd like these redundant casts gone across the fragments, activities, adapters and info windows, so that view lookups read cleanly and lint output gets quieter. Behaviour must not change. Every view should still be bound to the same field or local, with the same type.

In the asset point fragment, onCreateView binds listView, etAssetNo, mapOSM and mapview_ignitionOSM through findViewById with explicit casts to ListView, EditText and MapView. The two getInfoContents implementations do the same for the info window's TextViews. Next to them, assetListView and img_ing are already bound without a cast, so the file is inconsistent. Since findViewById is declared generically as returning T extends View, the target type is inferred from the assignment, and every one of these casts is redundant.

The fix is to drop the cast and let inference handle it. I considered switching to view binding, which the code partly invites with its repeated lookups into the same layout. That would be a much larger, riskier change touching layouts and build config. Removing the casts keeps the bytecode essentially identical: the compiler still inserts a checkcast to the inferred type, so a type mismatch still fails at runtime as before. The SupportMapFragment casts on getChildFragmentManager().findFragmentById stay, because that method is not generic and the cast is still required.

One edge case matters. Inference only works where there's a target type. Every call I'm touching is a direct assignment to a typed field or local, so that's fine. Chained calls like mView.findViewById(R.id.ivAddress).setVisibility(...) already work uncast, because View has setVisibility. I need to check that no site chains a subtype-only method straight off an uncast call.

The same cleanup applies across the rest of the project: IgnitionInfoWindowOSM, the info window in DetailsActivity, AssetPolylineFragment, both AutoCompleteArrayAdapter classes, DriverListFragment, the DriverListAdapter ViewHolder, the dialogs in VehicleListFragment, and IgnitionStatusFragment. Dialog.findViewById is generic too, so those sites can drop their casts. There's no new behaviour to test. The existing build and lint checks will show whether the redundant-cast warnings disappear, and a quick smoke run of the map info windows and lists will show whether the views still bind and populate.